Error and empty placeholders put their message in the title slot, and there is no way to give a real title with a message under it. Callers also have to pass an animation and an icon separately, though each style uses only one. Messages should sit in the subtitle, with the title free, and a single picture should follow the chosen style.

Today PathBuilder.createEmptyConfig takes lottie, iconRes, titleText and buttonText and builds a DsEmptyConfig with the text in titleText and subtitleText fixed at 0. The create() helper for error placeholders therefore puts messages such as data_retrieval_error in the title. A title cannot be given alongside a message, and the caller must know which of lottie or iconRes the style reads. I'll change createEmptyConfig (and buildEmptyConfig, which forwards to it) to take one picture plus titleText and subtitleText. The picture goes into iconRes when the resolved style is ICON and into lottie otherwise. The null style still defaults to LOTTIE, so that default decides where the picture goes. create() passes its text through as subtitleText and leaves the title and picture at 0.

Readers of titleText now see 0 for these placeholders, so they need to follow. TotoTirageContent shows subtitleText. DSLottieEmptyContainer shows subtitleText, or titleText when the subtitle is 0, so configs that only set a title keep working. Other readers probably need a look too. The tests should pin the full error config, which is LOTTIE, THEME, no pictures, no title, data_retrieval_error as subtitle, try_again_text and 10000L. They should also check that the favourites empty message and the error of the other kind are in subtitleText, with the button and countdown staying 0 where expected.